The oshi card's subtitles and labels should render as a single line that shrinks to fit its width, but never below a given fraction of the style's font size. Today the widget helpers offer no such entry point, so these call sites have nothing working to call.

OshiWidgets is a thin Java facade. For example, `editable` already forwards to `OshiWidgetsUi.editable` and resolves its default mask on the way. I am giving it an `autoSizeText` entry point that takes a style, a `minScale`, a modifier, a `build` function, the composer, `changed` and a Kotlin defaults mask. I will write the actual rendering once, in Kotlin, as `OshiWidgetsUi.autoSizeText`. It builds an `AnnotatedString` by calling `build` on the builder. It then draws it with `BasicText` at `maxLines = 1`, using `TextAutoSize.StepBased` from `fontSize * minScale` up to `fontSize`. When the style's size is unspecified it falls back to no auto-sizing. Driving the Composer by hand from Java would be fragile, so the Kotlin compiler handles groups and I pass `changed` as 0.

The modifier's default slot is bit 4 of `defaults`. The Kotlin side takes a nullable modifier and substitutes `Modifier` for null. So I forward the modifier as given rather than checking the mask. Callers probably pass null when they default it, but that is worth a check at each call site. `ComposeLayouts` needs the same forwarding under the names `cardContainer` and `scaledText`. Tests should pin down that the text stays on one line, that the size never drops below `minScale` of the style size, and that an unspecified font size still renders.